The data binding mapper and the generated binding classes take their component parameter as `b.l.c_2`, a type whose name says nothing about its role. The binding code should name the component type in a way that makes its purpose clear, so the binding layer is easier to read and maintain.

Right now the mapper's `b` and `c` overrides take a `c_2` component alongside a view, or an array of views, and a layout id. The binding classes' public and private constructors, DisclaimerBinding, BecomeProBinding, RenameBinding, RateUsBinding and PaywallBinding2, take the same type and hand it to `ViewDataBinding.h` and to their base constructors. The name `c_2` gives no hint that it is the binding component. The app binds no adapters, so an empty interface in a readable package is enough. I'll define `BindingComponent` in `support.binding` and switch every signature to it, rather than keeping `c_2` around under a type alias or a comment.

The lookup and null-return behaviour in `b` and `c` stays as it is. Only the parameter type changes. Whatever calls these overrides, along with `ViewDataBinding.h` and the binding base classes, probably declares `c_2` too and needs a look so everything compiles against the new type. A test should confirm that the mapper still returns null for unknown layout ids and for null or empty view arrays, and that each binding still constructs with the new component type.